The shared page-test helpers in PagesTestBase can only be used by tests in the fragment package. We now need Robolectric tests for the list screens and the channel editor, and those tests live in the adapter package. They should be able to reuse the existing helpers instead of copying them: channel, host, rows, layout and tap.

PagesTestBase is an abstract base in the fragment package, and it extends StandInTest. Its helpers have package-private visibility: channel builds a NewsChannel, host attaches a fragment to a FragmentActivity, rows waits for adapter items and lays out the window, layout measures the decor view, and tap clicks a view and returns the next started activity. The new ListScreensTest in com.melrario.news.adapter imports com.melrario.news.fragment.PagesTestBase and extends it. A subclass in another package cannot see package-private statics, so these helpers are out of reach there.

The smallest fix is to make these helpers protected. Subclasses anywhere can then call them, but they do not become general public API. Making them public would also work, but everything that uses them inherits from the base, so protected is enough. Moving the new test into the fragment package would get around the problem, but it would misfile a test that is really about adapters and activities. The helper bodies stay the same. waitFor is already called from ListScreensTest; it is probably declared in PagesTestBase or StandInTest, and its visibility still needs a check. Any other helpers further down the file need the same check. There is no behaviour to test here. The proof is that ListScreensTest compiles and runs with the existing fragment tests unaffected.